The map screen that shows a location marker does not clean up after itself when it closes. The marker image load keeps running even after the screen is gone. The location client is never shut down along with the map view. Location requests also still go over plain HTTP. The address-selection screen is being moved to HTTPS, and this screen should match it. The map screen should release its location client when it is destroyed, stop any pending marker image work at the same time, and request locations over HTTPS. This keeps background work and resources from outliving the screen.

The marker for the map is built by inflating map_marker_bg and loading the image URL as a bitmap into marker_item_icon with Glide. The load is started with MainApp.getInstance(), and the existing comment says so plainly: the request is bound to the application, not to this activity. If the user leaves while the image is still loading, the request keeps going, and its target probably still builds a marker on a map view that has already had onDestroy called. Passing the activity to Glide.with binds the request to the activity's lifecycle, so Glide clears it on destroy. That also lets me drop the MainApp import. One edge case still needs a look: Glide refuses to start a load for an activity that is already destroyed, so the path that triggers this should only run while the activity is alive.

In onDestroy, map_view.onDestroy() is called behind a null check, but locationClient is left alone, so the client and its listener outlive the activity. I will call locationClient.onDestroy() there. The call has no null guard, so I need to check that locationClient is always created before the activity can be destroyed. If there is any early-exit path that skips creating it, it needs a guard. The address-selection screen gets the same teardown.

The protocol setting is awkward. AMapLocationClientOption.setLocationProtocol is static and applies to every location client in the process, as the comment notes. If one screen asked for HTTP and the other for HTTPS, the result would depend on which screen ran last. So both screens move to HTTPS together. A test should check three things: leaving the screen mid-load does not add a marker afterwards, the location client stops delivering fixes after destroy, and locating still works over HTTPS.